The gallery fragment's view model still builds its controller settings with the old config type, which has been replaced by `GalleryConfiguration`. The fragment needs to use the new type so that it compiles and keeps listing only images, with optional face detection and excluded folders.

Right now the view model imports `GalleryControllerConfig` and, in the helper that takes a `faceDetectionRequirement`, constructs one positionally from `GalleryMediaType.IMAGE`, the face detection requirement and `excludedFolders`. The controller package now declares `GalleryConfiguration`, a data class with `mediaType`, `faceDetectionConfig` and `excludedFolders` in that order. `GalleryController` now takes a `GalleryConfiguration`. The old name is probably no longer declared, so the fragment has to switch types.

The new type has the same arguments in the same order, so I only swap the import and the constructor name. The positional call and the comment that the media type is always IMAGE stay as they are. I could use named arguments or add a typealias for the old name, but a plain rename keeps the edit minimal. Other places that use the old name, such as the home page widget, still need a look. A test should check that the built config has `mediaType` IMAGE and carries the face detection value and excluded folders through unchanged.